Several test classes each carry their own helper for tapping a view by its visible text. AccountJobsTest has a private clickText that only searches the current activity's window. PostJobsTest has tapText with its own search over dialogs and alerts. Tests that tap a label such as "设置" should use one shared, driver-level way of doing it, so the behaviour stays consistent and the duplicated lookup logic goes away.

Today AccountJobsTest.clickText walks the current activity's decor view with findText. If it finds nothing, it throws an AssertionError listing app.texts(). Otherwise it climbs parents until it reaches a clickable view, calls performClick, and then app.settle(). PostJobsTest.tapText does something similar through its own roots() helper, which collects decor views from showing DialogFragments, the latest ShadowDialog and the activity window. So there are two hand-rolled searches with different coverage: the account one cannot see dialogs at all. The driver now has app.tap(text), which is meant to be the single place for this, so I replace the three clickText("设置") calls in the settings, log-off and guest tests with app.tap("设置") and delete clickText. PostJobsTest.tapText becomes a thin wrapper over app.tap(text).waitSeconds(0.3), and roots() and the fragment imports go away with it.

I'm keeping findText and contains in AccountJobsTest, because the item-lookup helper above still uses them. The View import probably stays for that reason too. The open question is whether app.tap settles the UI the way clickText did with app.settle() before the next assertEquals on screen(). The tests asserting "SettingActivity" right after the tap should show that, so I should run those two tests to pin it down.